The login-flow tests cover signing in but not signing up, so nothing proves that a new member can register with an invite code and actually reach the app. That path has several hard steps: choosing an avatar from the system photo picker, entering a birth date through a dialog, picking a gender, accepting the terms, then the first-run gates. A regression in any step would lock new users out. I want a test that registers a fresh member this way and checks three things: who invited them, that they end up logged in, and that the main tabs appear.

This test class builds its compose rule with createEmptyComposeRule and relies on AppSession helpers to launch the app and wait on the screen. Its tests only start from an existing account, so registration, the invite link and the post-signup gates go untested. I'm also moving the rule to AppSession.composeRule(), as the messages, bounty and wallet tests are doing. The shared factory probably carries whatever setup those tests need, and it keeps this class in line with them. The createEmptyComposeRule import then goes.

The new test creates a founder with AppSession.createUser, writes a small PNG into the app's cache directory, launches and waits for the splash to go, then taps 注册. The avatar is the awkward part. The app starts a photo picker for a result, so I read nextStartedActivityForResult from the Robolectric shadow and call receiveResult with RESULT_OK and an Intent whose data is the file's URI. That is more faithful than reaching into the view model. I wait for both the 上传头像 prompt to disappear and the stub store's files to be non-empty, so the upload has really reached the server before I go on.

The text fields are found by their label plus hasSetTextAction. The birth-date picker needs care. After switching it to text input mode, the registration form behind it still has its own editable fields, so I scope the match to hasAnyAncestor(isDialog()). That explains the two new imports. I enter 05011990, confirm with 确定, and wait for 1990-05-01 to show. This also checks the date format, and the date comfortably meets the 18-year requirement in the label. The only toggleable node left should be the terms agreement, so isToggleable is enough to find it. After 注册并进入, AppSession.answerFirstRunGates walks through whatever comes next.

The test then needs to pin down four things. An account with nickname 小白 exists in the store. Its invitedBy equals the founder's id, which shows the invite code was actually used. The token saved in the app's session resolves to that same account, so the member is really logged in. Every entry in AppSession.TAB_LABELS is shown. Checking only the tabs would miss a registration that quietly logged in someone else.